The NYX API success code, 1000, is hard-coded as a bare number in many response handlers across the app, including the live-show over-log list screen. Replace these magic numbers with a single named, shared meaning so the success check reads clearly and stays consistent everywhere.

In the over-log list screen, the response callback only updates the list and cursor when the body is non-null, its code equals the literal 1000, and data is present. The same literal shows up in many other handlers: the ticket fetch, present loading, stopping a live, sharing, anchor lists and more. At least one other handler compares against 200 for a different backend. Scattered literals like these make a typo or a future change easy to miss. I want the success check to use a named constant, ResponseCode.NYX_CODE_SUCCESS, from a shared utility class. Referencing it by name across files is clearer than repeating the number or adding a per-class static. Every affected file needs the import. I want the constant to keep the value 1000 so that behaviour is unchanged, and the switch in the media player probably needs it to be a compile-time constant. The other codes in these handlers, such as 49014 and 14006, stay as they are.

A test should confirm that code 1000 with data still populates the list and that any other code, or null data, leaves the list and cursor alone.